The chat screen's character counter no longer builds: its collection job calls `repeatOnLifecycle` without a lifecycle state, and it writes to a counter view name that the chat detail binding does not declare. It should collect only while the screen is visible and write the binding's message-count text.

Right now `CharCounterJob` calls `activity.repeatOnLifecycle` with only a block. The lifecycle extension needs the target `Lifecycle.State`, so this does not resolve. The emitter inside `CharCounterStateCollector` also writes to `counterHolder.counterText`. `ChatDetailBinding2` has no such field. Its fields now have screen-specific names, and the counter `TextView` is `messageCount`. So the job fails to build on two counts, and both fixes belong in the same file.

I'll pass `Lifecycle.State.STARTED`. This is the usual choice for UI collection: it stops collecting when the activity goes to the background and starts a fresh collector when it returns. `RESUMED` would cancel collection too often, for example whenever a dialog pauses the activity. `CREATED` would keep writing to views that are not visible. For the text, I'll point at `messageCount`. The format stays "%d / %d", and the limit still falls back to 0 when `chatRoomDetailInfo` is null. A test should check that `messageCount` shows the formatted string for a state with room detail info and for one without it. Other code that reads the old binding field names probably needs the same update.